Animated GIF emoticons are loaded through Glide from an asset InputStream, and that stream is never closed. The leak happens whether the load succeeds, fails or is cleared, so every rendered GIF span holds onto an open asset stream. The success and cleared paths also assume the wrapping drawable is always present. Streams should be released once Glide is done with them, and those callbacks should not crash when there is no drawable.

Right now GifImageSpan's getDrawable opens an InputStream, which I take to be an asset stream, and hands it to Glide's asGif() load. It then relies on the RequestListener and the custom target callbacks to update state. The code only logs, starts the GIF, flips `loading`, calls setDrawable on the URLDrawable and invalidates the textView. Nothing ever calls close on `in`, so each span leaks a stream. Glide probably does not close a caller-supplied InputStream model, so the owner has to. The success and cleared paths also call `drawable.setDrawable(...)` with no null check on the field.

I'll add a small static closeQuietly helper that swallows IOException, and call it in all three terminal callbacks: onLoadFailed, onResourceReady and onLoadCleared. That covers every way a request can end. In onLoadCleared it may run after one of the other two has already closed the stream, but closing twice is harmless. I'm keeping the close inside the callbacks and not in a finally after the load call, because Glide decodes asynchronously and would read from a closed stream. I'll also guard setDrawable with a null check in onResourceReady and onLoadCleared. EmoticonsKeyBoardAdapter has the same leak in its listener, so it gets the same close in both its failure and success paths. A test should check that the stream is closed after a successful decode, after a failed decode and after a clear, and that a null drawable doesn't throw.